The rush-red (offset) plugin writes the cloned bill's billstatus as the bare literal "A". Other rebate-apply plugins hard-code status codes the same way. The status should come from the shared status definition so the codes stay consistent and are easier to read and maintain.

In RcApplyRushRedOpPlugin, the offset clone gets rm_offset_no, a new billno, and rm_is_offset set to true. Its billstatus is set to the string "A", and rm_apply_rc is then negated. The "A" is a magic value. It means nothing without outside knowledge, and it can drift from the other places that set billstatus. I will import StatusEnum from yrpg.gmscm.rc.rcd.enumerate and use StatusEnum.A.getKey() instead.

This only stays behaviour-neutral if that key really is "A". I should check that in the enum before relying on it. Sibling plugins are getting the same treatment: StatusEnum.C for calc results, and ApplyStatusEnum.Audit and ApplyStatusEnum.Submit for the audit-status columns. I should keep the two enums apart. billstatus belongs to StatusEnum, not ApplyStatusEnum, even though both use letters like "A" and "B". A test should confirm that the offset clone is saved with billstatus "A" and a negated rm_apply_rc.